When a second staff member, such as an assistant, changes one field of a cloud video (its speed, status or time), the broadcast the room receives loses the other fields the teacher set earlier. Students can end up with the wrong status or position. Any staff member's single-field change should carry forward the last state the room was told about, not only changes made from the same client.

The media view model keeps a `cloudVideos` map per file id so that a change to status, time or speed fills in the other fields from what was last told. The map is probably filled only from this client's own sends. An assistant who never sent anything for "f1" therefore has no entry, and their speed change goes out without the teacher's PLAYING status and time of 30. The fix is to have the view model listen to the global VM's `getObservableOfPlayCloudVideo` from construction and record every incoming model by fid. I copy it into a fresh `LPPlayCloudVideoModel` rather than storing the received object, because the send path mutates stored entries and should not alter an object other subscribers hold. Null models or a null fid are skipped. Errors are swallowed so the stream cannot crash the view model. The subscription is kept as a `Disposable` and disposed in `stop()` alongside clearing the map.

A test should have the teacher set PLAYING and time 30, then wait until the assistant has seen time 30, then have the assistant change only the speed to 1.5. The student's last received model must show 1.5, PLAYING and 30.